The event bus and reaction routing library the app depends on now exposes a single, consolidated API, and the other page reactions are being moved onto it. The reaction for the Cells web screen still imports the old channel and key types and uses the old builder vocabulary, both for publishing events and for registering handlers. It no longer lines up with the library or with its sibling reactions. I want this screen's reaction moved onto the current API with its behaviour unchanged, so the module builds and navigation, FIDO requests, pause/resume, back handling and web-message dispatch keep working.

Right now CellsWebReaction pulls `ChannelId` from the `channels` package and `LogKey` from `events`. Its companion helpers build events with `EventBus.newEvent(CellsWebActivity.tag)`, then `.channel(...)`, optionally `.payload(...)`, and finish with `.send()`. In `registerChannels`, every route is written as `.on(...)` or `listenToChannel(...)` followed by `.bind().to(id, Class)`, and then one of three terminal calls, `onEvent`, `onDispatch` or `onRequest`, picked by what kind of handler it is. The sibling reactions (MainPageReaction, AppPageReaction) and the setup in App are moving to `app.channel.Channel`, `app.key.LogKey`, and a `.then().target(...).run { ... }` chain. So this file is the part still on the old surface.

Publishing maps over directly. `.channel` becomes `.event`, `.payload` becomes `.withData`, and `.send` becomes `.publish`. `navigate` keeps sending `cellsNavigationDestination.params` on `navigationChannel`. `sendFidoRequest` keeps sending the serialized JSON. `sendPause` and `sendResume` keep publishing with no data, on the same activity-tag source.

Registration needs more care. The old API has three terminals, and the new one, as far as the sibling files use it, mostly collapses them into `run`. I am mapping `onEvent` and `onRequest` to `run`. For the three web-message routes into `Router`, which previously used `onDispatch`, I am using `runWithActivity`. `dispatchToActivity`, `dispatchToWebActivity` and `dispatchToWebController` probably need the dispatching activity and not just the target plus payload. I am keeping the three separate routes, one each for the activity tag and the two component ids, as the comment describes, so a web message under any of those source keys still reaches the Router. Merging them into one route would change who receives what, and that is not part of this work. I also need to confirm that the three dispatch functions have a signature `runWithActivity` accepts.

The native back channel is the one typed change. It is now an untyped `ChannelId` and becomes `Channel<Bundle>`, matching how AppPageReaction's `listenToChannel` routes hand a `Bundle` to their handlers. That means `handleBackButton` has to take `(App, Bundle)`, and I need to check it does before relying on the type. The route still targets `"app"` with `App::class.java`, so back requests from the web keep ending in `navigateBack`. The companion `LogKey<String>` values keep their channel names and only change import.

Beyond this file, App's `buildReactions` needs to register this reaction under `CellsWebActivity.tag` instead of `CellsWebActivity.pageName()`, because the companion publishes everything under that tag. The navigator builder calls in App are being renamed in the same move. Any other caller of the old `bind/to/on*` or `channel/payload/send` names also needs a look, since the old types are probably going away.

A test should pin down that each companion helper publishes on the expected key under `CellsWebActivity.tag`, with the expected data or none. It should check that resume, pause, back, navigation and FIDO events reach `CellsWebController`. It should check that a `webMessageAction` from each of the three source keys reaches `Router` through the matching dispatch function. And it should check that a `Bundle` published on `ch_native_c_back_to_native` reaches `App` and triggers the native back.